The Firebase snapshot handlers for chat rooms, poll options, comments, leaderboards and call tokens are hard to read and review. They call opaque single-letter members on DataSnapshot and DatabaseReference, such as b(), d(), r(), u() and ds.b.key. They also contain stray expressions whose results are thrown away. I want these handlers to use the public, readable Firebase Database API, with no change in behaviour, so maintainers can follow what each handler checks and reads.

Today ChatRoomsSnapshotHandler checks snapshot.b() and then snapshot.d() before reading the node value. It builds room tasks through folderCourseRooms.r(courseId).r(...). These names say nothing about their meaning. From how they are used, b() is probably an existence check, d() the value, and r() a child lookup. I'll replace them with exists(), value and child(). The intent then reads directly from the code, and future work against the SDK doesn't depend on unclear member names. The handler also evaluates listOfAssignedRoomIds.element.toString() and e.localizedMessage and discards the results. They have no effect, so I'll drop them. I'll leave the a_2.a() calls as they are, since I am not changing what gets logged here.

The same pattern runs through the other listeners and callbacks. ds.b.key becomes ds.key, u(pollCount) becomes setValue, and task.a.a.U() becomes childrenCount. Parameters named task that are really snapshots should be renamed. Each mapping needs a careful check that the public member matches what the old call did. The key risk is exists() against value != null in the null and empty cases. The ordering rules must stay intact: the general room is fetched first, ids are de-duplicated in first-occurrence order, and failed loads still skip the listener. A test should feed a snapshot whose value is a map and one whose value is a list. It should assert the room order and that duplicate ids collapse. A second test should assert that a missing snapshot produces no tasks.